In the player-invite screen's screenshot helper, the parameter holding the dialog's root view is misspelled as "roorView". This makes the code harder to read and search. It should be spelled correctly, and the screenshot behaviour should stay exactly the same.

The takeScreenshot method takes a View called roorView. Its only use inside the method is the call to getRootView(), which produces v1, the view that then has its drawing cache enabled for the capture. The name is a simple typo for rootView. The Javadoc already talks about the dialog's root view, so the misspelling sits oddly next to it and trips up anyone grepping for "rootView".

The fix is to rename the parameter to rootView and update its one use. A parameter rename is local to the method, so callers and the method signature as seen from outside stay the same, and nothing in the file-path or bitmap logic needs touching. I should still check that nothing else in the method refers to the old name, or the code won't compile. No new test is needed beyond confirming the screenshot still gets written and opened as before.